Fetching click events crashes with a null pointer exception when the store has no latest meta record or no latest extra-properties record yet, for example on first launch or after the data is cleared. In that case it should return null without failing, as it already does when either map is missing.

The method loads a meta entity and `entriesEntity` via `this.store.getLatestExtraProperties()`, then calls `getMetaMap()` and `getProfileMap()` on them straight away. The existing comment says null is returned when either map is missing or no event matches. But the entities themselves can probably be null when nothing has been stored yet, and then the method throws instead of returning null. The fix is to check each entity for null before reading its map, inside the same condition, so that both cases take the path that already returns null.

I could return early for each entity, but putting the checks in the existing condition keeps one exit path and keeps the documented behaviour: null, not an empty list. The order matters because short-circuit evaluation must test each entity before calling its getter. Tests should cover a null meta entity, a null entries entity and both null, each returning null without calling `queryEvents`. The non-null path should still convert events as it does now.